The player remembers the mode, speed and position of playback, but not the title of the English radio's listening list that the audios in play belong to. Please have it remember that title too, so that the list's name can be shown again later.

Today Preferences wraps a SharedPreferences and stores play state under the keys play_mode, play_speed and play_position. savePlayPosition writes its value with putInt and apply. Nothing stores which listening list the queue came from, so the play page cannot name the group after the radio hands its audios to the shared player. That handoff goes through CAudioPlayManager.setPlayerList, which hands the player only the models, while setListenId keeps the listen id in memory. The simplest fit is to follow the existing pattern: one more key constant, audio_group_title, and a saver that uses putString with apply, so the write stays asynchronous like the others.

A null title probably just clears the stored value, since putString accepts null. The radio's list or play screens still need to call the saver when they start a list, and whatever shows the title needs a way to read it back. That read path is worth checking. A test should confirm that a saved title comes back under the new key and does not disturb the other play settings.